CompanionAppManager still reads a companion package's version code through the old PackageUtil helper, which takes a Context. The rest of the agent is moving to the package utilities in the common pkg module. This class should use the same helper so the old one can be retired.

When a companion package has no existing record, CompanionAppManager builds a new CompanionApp from the package name and its version code as a string. It gets that version code from PackageUtil.getVersionCode(context, packageName). Other classes, such as DeviceContextManager and SpeechParameters, already call PackageUtils in common.pkg. PackageUtils.getVersionCode takes only the package name and probably resolves the Context itself. Keeping a second helper for the same lookup is redundant. I am swapping the import and the single call site and leaving the surrounding logic alone. I could keep passing context through an overload, but that would tie this class to the old signature.

One thing needs checking: the new helper returns an int, which Integer.toString expects. DeviceContextManager casts it to long, which fits that. I also want to confirm what PackageUtils returns for a package that is not installed, so the stored version stays consistent. A test should check that a newly registered companion app records the installed version code as a string.